The full-screen picture viewer is hard to maintain because many local names describe the wrong thing. The shuffle flag reads as "continue" or "allowFirst". The share flag mentions a slide show. The dialog's title and message variables have swapped names. The delete-confirmation callback is named as if it opened a picker. Slide-show ticks are called clicks. Anyone reading or changing the slide-show, share, delete or rotate code can easily misread it. The names should say what each value and callback really is, and the viewer's behaviour must stay exactly the same.

In the viewer, `onOptionsItemSelected` turns the menu id into booleans. `hasSlideShow` is true for the play item. `continueSlideShow` is true for the shuffle item, as its own comment says. `shareSlideShow` is true for the share item, which shares the current picture, not a slide show. The delete branch fills `body` with `StringIds.delete` and `header` with the confirmation message, then passes them to `DialogHelper.showConfirmDialog` as the title and message arguments. So the variable names are the reverse of their roles. The callback it passes, `showPickerDialog`, only opens `DeleteDialogFragment` when the result is true, so the name has nothing to do with what it does.

The same drift runs into the slide-show helpers. `scheduleSlideShow(boolean allowFirst)` uses that flag to add one second to the `interval` preference. `advancePage(boolean allowFirst, Long click)` uses it to choose a random index and to keep the scroll smooth. That is shuffle mode every time. The `Long` it receives is an emitted tick from the timer stream, not a click. Smaller cases have the same problem. `adLay` is the ad container. `PicturePagerAdapter`'s constructor takes an activity called `fm` and a list called `s`. The rotate handler keeps a copied `State` in `newPosition`.

My plan is a pure rename. The names become `playSlideShow`, `shuffleSlideShow`, `sharePicture`, `title`/`message`, `onDeleteConfirmed(Boolean confirmed)`, `shuffle`, `tick`, `adContainer` and `newState`. I could instead restructure the menu handler into a switch, or split shuffle into its own method. That would change control flow in a change whose only aim is readability, and it would make review harder. Keeping every expression and argument order intact means the arithmetic, the dialog argument order and the Rx chain stay as they are, and only the identifiers change.

One spot needs care. If I rename the adapter constructor parameter to `pictures`, it shadows the field of the same name. The assignment must then become `this.pictures = pictures`, or the final field is never assigned and the constructor does not compile. The `title`/`message` swap is also a trap. The values stay with the same getString calls and go to the same argument positions, so only the labels flip. I have to be sure I am not swapping which string goes where. The method reference in the delete branch has to follow the callback rename. The `scheduleSlideShow(shuffleSlideShow)` call and the `subscribe` lambda have to follow the parameter rename.

Other screens have the same kind of misnaming, and they are probably worth fixing in the same pass. In the collection view, the copy action's confirmation callback, `confirmCopy`, actually opens the delete dialog. Folder opening is guarded by an animation callback that is named as an access check. The fragment stores the image vault path in a field called `cameraPath`. I will check each caller there so the lambda parameters and method references stay consistent.

Behaviour should not move at all, so a test should pin it down rather than look for a change. Shuffle mode should wait the `interval` preference (default 2) plus one second, and sequential mode should wait the plain value. In sequential mode the last page should wrap to index 0 with `smooth` false. Other steps, and any shuffle jump, should animate. The delete dialog fragment should be shown only when the confirmation reports true. The pager adapter should still see the list it was given. The confirm dialog should still show `StringIds.delete` in the title slot and the confirmation message in the message slot.